The birthday picker hard-codes 1950 as the earliest selectable year. The number appears in three places: the year wheel's range, the mapping from a stored year to a wheel position, and the mapping from a selected position back to a year. The earliest birth year should come from the project's shared configuration, so the picker agrees with the rest of the app and can be changed in one place without the three uses drifting apart.

In ChooseBirthdayFragment the year wheel gets a NumericWheelAdapter running from 1950 to curYear. The current year is placed with setCurrentItem(year - 1950), and onItemSelected turns the index back with index + 1950. These three uses must stay identical, or the wheel shows one year and stores another. Keeping a local constant in this fragment would tie the three together, but the app's notion of the earliest allowed birth year belongs in a shared place. BaseContent looks like the home for app-wide values, and its DefaultAgeYear is probably meant for this. I need to check that it exists and what value it holds, because nothing else moves with this change. I'll use BaseContent.DefaultAgeYear in all three spots and add the import.

The edge case is the same as now: the stored year has to fall between the start year and curYear, or setCurrentItem gets an index outside the adapter. If DefaultAgeYear is later than 1950, a year saved earlier could now come before it and give a negative index, so I should see how out-of-range years are handled before this point. Nearby comments still cite 1950 as an example. A test should check that index 0 maps to DefaultAgeYear, and that setting a year and reading the selection back gives the same year.